The path navigation bar should draw its breadcrumbs through the shared lazy-list builder, but that builder's breadcrumb branch does not fit the current types. The crumb row content and the trailing fixed item must resolve, so the bar builds and shows every crumb.

In its breadcrumb branch (kind 0), LazyListBuilder reads the size of the items and casts them to ArrayList, since any other List makes that cast throw. It then calls LazyRow.items with that size, a null key and a LazyItemLambda. The item content is a ComposableLambda wrapping AppChooserContent. After that it adds one fixed item through LazyListScope.item with ItemContentHolder.content. PathNavigationBar is about to hand its LazyRow to this builder instead of building items inline, so this branch has to compile and link. I think it breaks in two places. The content parameter of items probably expects a kotlin Function4, and ComposableLambda is not statically accepted there. The holder's field is probably named itemContent, not content.

I can fix this by casting the ComposableLambda to Function4 instead of wrapping it in a new lambda, which would add an allocation and another restart scope. I also need to point the fixed item at the right field. The caller passes ArrayList(segments), so the ArrayList cast holds. A test should check one item per segment plus the trailing item, that an empty path still yields the trailing item, and that clicking a crumb reaches onPath.